This settings section code, and the neighbouring transfer UI classes, refer to Compose through unclear short names such as M.s_2 for the composer, M.i0_2 for mutable state and one-letter calls like A(), R(), W(), L(), h0() and q(false). No one can tell what each call does without cross-referencing, and the comments repeat those names. I want these classes to use the real Compose runtime types and method names in fields, constructors, bodies and comments, so the remember, skip and group logic can be read directly. Runtime behaviour should stay exactly as it is.

SettingsSectionContent is a Function2 with four bodies picked by variant, and all four share one state. Each body reads the changed flags and skips when (changed & 3) == 2 and the composer reports it may skip. Otherwise it opens a replace group with a fixed key and reads the remembered value. If that value equals the empty sentinel, it builds an action and stores it. Then it closes the group and calls the composable. Today every step goes through opaque names. The state field is M.i0_2, the composer is cast to M.s_2, the sentinel is M.l_2.a, and the calls are A(), R(), W(int), L(), h0(Object) and q(false). The comments quote these same names, for example "composer.L() returns M.l_2.a".

The code is not wrong. It is just unreadable, because nothing in these names says what they mean. The short names line up one-to-one with the public runtime API: MutableState for M.i0_2, and on Composer getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. Rewriting against those names turns each body into something a Compose developer recognises at a glance: skip check, replace group, remember-if-empty. I will import androidx.compose.runtime.Composer and MutableState rather than fully qualify them. That keeps the lines short, and the other classes I am touching use the same imports.

I could add a small helper wrapping the remember-if-empty pattern. That would hide the sequence the comments explain and change the shape of four nearly identical bodies. I would rather keep the structure exactly and only swap names. The case-1 comment about the remembered StateUpdateAction having no change check needs to keep saying so accurately. The same holds for the case-0 note that the stored action keeps the state captured at its first build.

I am keeping the group keys as they are: -961202721, -2090598267, -2090519554 and -2090488221. I am also keeping the action numbers 4, 6 and 7 passed to ClearStateAction, the 2 passed to StateUpdateAction, and every flag argument passed onward. These must not move. Changing a group key or flag would alter how the runtime matches groups. Names I cannot map with confidence stay as they are: Y.q_2, androidx.compose.foundation.layout.d_2.a, I.T0_2.a and I.r0_2.d. I still need to confirm that q(false) really is the plain end-of-replace-group call here and not some other boolean-taking end call, since the new form takes no argument.

The constructor now takes MutableState instead of M.i0_2, so every caller that builds SettingsSectionContent needs a look. They should already be passing a MutableState, but the declared types must line up. The same change goes through ContentLambda, GridContentRenderer and TransferListContent. Their state fields and constructors move to MutableState and their composer calls move to the named methods, so things stay consistent across the package. Other files that construct these classes or share the aliases probably need the same treatment.

A test should pin down that nothing observable shifts. The module must compile. A composition test for each variant should confirm that the same action instance comes back across recompositions, since it is built only when the remembered value is empty. When the skip condition holds, the body should skip. Variant 1 should render the state's String value and write edits back through the state.